The /mystats test only checks each stat against its default value. Several defaults are identical (0.0 or 1.0), so a line that prints the wrong variable, or lines printed out of order, would still pass. The test should prove that each label shows its own variable, in the expected order, with the current trait included.

Today the test plays /mystats on a new game and checks six chat lines separately: BFChance:0.0, ResBoost:1.0, DMGBoost:1.0, LVL:0.0, DRAIN:0.0, and "Current Trait:" with nothing required after it. Because BFchance, Level and Drain_All all start at 0.0, and ResBoost and DMGBoost both start at 1.0, swapping any two of them would go unnoticed. The trait value is never checked at all, and neither is the line order. I want to give each variable its own value (0.25, 1.5, 1.75, 3, 0.4, "Heavenly") and assert on a single block of consecutive lines, so that a wrong variable or a wrong order breaks the match.

To do this the test has to set the variables before the command runs. It needs a way to create the player's save, change its variables, and then play against that prepared state, so GameRun probably needs helpers for those steps. Level is set to 3 but the output should be "LVL:3.0", which means it is printed as a double. The line joiner also has to be "\n". I still need to check the /mystats command itself in case one of its lines really does print the wrong variable.